The shared API request class has built up duplicate and unclear method names. The same endpoint is reached through different wrappers from different screens, for example several names for image upload, club class lists and price calculation, plus opaque names like requestFieldL or requestPairE. Callers should use one consistent, descriptive name per endpoint, so the API surface is easier to read and maintain.

In the commodity details screen I call ApiRequests.requestProductDetail, requestProductCalendar and requestCalculatePrice. Other screens reach what are probably the same endpoints under other names: the order fill screen calls calculatePrice, and the club class list is fetched through requestClubClassList, getCoterieClassList and requestClubClasses. I am settling on one name per endpoint. Here that means getProductDetail, getPriceCalendar and calculateThePrice, and calculateThePrice also becomes what the order fill screen uses. I am pointing every caller at the surviving method rather than keeping the old names as thin aliases, because aliases would keep the confusion alive. The arguments, callbacks and response casts to sendProductDetailModel, CalendarModel and sendCalculateThePriceModel stay as they are, so behaviour should not change.

The other screens need the same treatment so nothing calls a name that no longer exists, and the rest of the project still needs a search for old names. The order fill screen also hardcodes a full URL for the purchase notice page, which I am switching to ApiRequests.getUrl so the base host lives in one place. A compile of the whole project is the main check. After that, I want a quick check that the detail, calendar and price responses still parse.